The helper that builds OSS clients is named ScanSetup, and its method createService actually returns an STS credential provider. Every presenter that uploads images to OSS calls it, so the names mislead anyone reading those upload paths. Rename the helper and the method to say what they do. Upload behaviour must stay exactly the same.

Each uploadToOss or uploadImageToOss in the presenters builds an OSSClient the same way. It passes the application, the endpoint from GetStsAccountBean, the result of ScanSetup.createService(accesskey, accesskeysecret, securitytoken), and ScanSetup.createOptions(). The first name ties the class to scanning, but ID photo, save, crop and order presenters use it too. "createService" hides that the value goes into the client's credential-provider slot. I'm naming the class OssClientSetup and the method createCredentialProvider, and keeping createOptions. It is a pure rename, with no wrapper or deprecated alias left behind. The call sites are few and mechanical, so an alias would only keep the old name around.

In this presenter the import and the two calls inside uploadToOss change, and the argument order and values stay the same. The same edit goes into every other presenter that imports app.setup.ScanSetup, and the class itself gets renamed. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. A test only needs to show the project compiles and an upload still produces the file_dir-plus-request-id key.